In the pager adapter, building a fragment adapter from only a FragmentManager and a titles list leaves it unusable: getCount, getItem and setDatas throw NullPointerException. Separately, the view-based adapter's destroyItem can remove the wrong view. Both should work correctly.

The secondary constructor that takes a FragmentManager and titles only sets mTitles. It never initializes fragments, and its own doc comment admits that getCount, getItem and setDatas then throw NullPointerException. The simplest fix is to start fragments as an empty ArrayList in that constructor, so setDatas has a list to fill and getCount returns zero until then. I'll rewrite the comment to match. I still need to confirm that fragments is declared with a type that accepts an ArrayList, and whether setDatas replaces the list or mutates it.

In the view adapter, destroyItem looks the view up with views[position]. If the views list has changed since instantiateItem ran, that index can point at a different view, or fail. The pager already passes the page object, which is probably the View that instantiateItem returned, so removing obj as View avoids the lookup. A test should build the adapter with the titles-only constructor and check getCount is zero, then call setDatas. It should also destroy an item after the views list shrinks.